Callers of ThemeData are inconsistent: some read the header, button and link colours as properties (theme.headerColor), while others call getter functions such as getTextOnHeaderColor(). Today only one form exists for each colour, so code written in the other form does not compile. Both forms should work for these colours and give the same value, so callers can use either style.

ThemeData exposes textOnHeaderColor, textOnLinkColor and textOnButtonColor only as Kotlin properties. The header, button and link colours, and buttonTextTransparentBackground, are probably only functions: getHeaderColor() and the others, with the link one falling back to MNColor.fromString(_linkColor). Kotlin does not treat a Kotlin function named getX() as a property. So callers such as the space header component (overrideTheme.headerColor) and the button style mappings (theme.buttonColor, theme.linkColor) fail. Callers that call getTextOnHeaderColor() or getTextOnButtonColor() from Kotlin fail too.

I plan to add the missing form next to each existing one and have it delegate to the other: a headerColor property that calls getHeaderColor(), and a getTextOnHeaderColor() function that returns textOnHeaderColor, and so on. The catch is the JVM signature clash. A property named headerColor compiles to a getter called getHeaderColor(), which collides with the existing function. Likewise, textOnHeaderColor's getter would collide with a new getTextOnHeaderColor(). I give the property getters distinct names with @JvmName, such as headerColorValue and textOnHeaderColorValue, so each function keeps its plain name. Java callers that use getTextOnHeaderColor() then reach the new function and get the same value. textOnLinkColor needs no function form here, so I leave it as it is. A test should check that each property form equals its function form for light and dark theme colours, and that the project compiles with both call styles.